When an SSO header cannot be processed, for example a one-character P-Tag or a UID that is not valid URL encoding, the filter logs the error and never passes the request on, so the user gets nothing back. Such requests should still go through, and headers the filter maps should be URL-decoded only once.

Right now doFilter does all its header work inside one try block. The generic Exception catch only prints the stack trace, so any failure before chain.doFilter leaves the request stuck. One trigger is the P-Tag check. It accepts any non-empty value and then strips the first and last characters, which probably fails for a single character. So I tighten the check to require more than one character. That way a lone "|" is skipped and the other headers are still mapped. A UID like "50%" probably makes decode throw, and for that case I hand on the original req. I track this with a handedOn flag set just before chain.doFilter. If a runtime exception comes from downstream, the catch must not run the chain a second time. The IOException and ServletException catches still rethrow.

Separately, RequestWrapper URL-decodes every header in getHeader, including values the filter has already decoded and placed in its headers map. So "%2525" ends up as "%" instead of "%25". It should skip decoding for names in that map. The tests should check three things: a one-character P-Tag still maps sm_user, a bad UID passes the same request object on, and mapped headers are decoded exactly once.